In the group editor, some action and condition types have no settings page; "no action" is one of them. Picking such a type should simply show nothing in the settings area. It currently probably tries to put a fragment there anyway, which leaves an empty or broken page or even crashes. These types need to be handled cleanly so the editor stays usable whatever the user picks.

The group editor shows each type's settings through FragmentVisibilityData, which is built from an activity, a GroupEditFragmentType and a container id, and whose show() puts the matching fragment into that container. My guess is that show() looks up the fragment for the type and adds it without checking, so a type like ACTION_NONE, which has no component, ends up with a null or placeholder fragment in the manager, or an exception. I'd rather put the guard inside show() than at each caller in the editor. Every caller then gets the same behaviour, and a later type without a component can't slip through. The hide path probably needs the same tolerance, so I'll check it while I'm there.

The test should pin down only this class. It doesn't need the full GroupEditActivity, so I'll build a plain FragmentActivity with Robolectric and use android.R.id.content as the container. It calls show() for ACTION_NONE and then runs idle() so any pending fragment transaction commits. Then it asserts that getSupportFragmentManager().getFragments() is empty. The existing tests that save settings through the editor must still pass unchanged.